The login response now includes the user's level and the date that level was assigned, but the app drops both values when it reads the response. Screens that need to show or act on the user's level cannot get at it. The logged-in user's data should carry these two values, expose them to the rest of the app, and include them in its debug text output.

The UserLoginData class holds what the login endpoint returns. It uses Gson's @Expose and @SerializedName on each private field and offers plain getters. Its toString comment says it lists all eighteen fields, prints nulls as the text null, and asks that new fields be added there. The backend now sends "lvl" and "dateLvl". Because the class has no matching fields, Gson skips them, and callers have no way to reach those values. I add two String fields with exactly those serialized names and place them in alphabetical order next to the existing ones. I keep them as String rather than a number or date type. That matches how the other fields here are stored, and it avoids a parse failure if the server sends a format I don't expect. Each field gets a read-only getter, like its neighbours. If the server leaves a key out, the field stays null.

I also add both fields to toString and change the comment to say twenty, so the output stays complete as the comment asks. Other parts of the app that read the user's level probably still need changes to call the new getters. A test should deserialize a sample login JSON and check that getLvl and getDateLvl return the sent values. It should also check that they are null when the keys are absent, and that toString contains both fields.